The photo browsing test for a failed download that gets fetched again sometimes crashes the whole test host instead of passing or failing. It needs to run reliably, so that it actually shows whether a failed photo download is retried.

Today `failedDownloadIsFetchedAgain` warms up native graphics on the test thread with `Bitmap.createBitmap`. That probably loads the core graphics natives but not whatever the decode path sets up on first use, such as its JNI constants. When several loader threads decode their first photos at once, they still race through that first-time setup, and that is what probably brings the host down. The fix is to warm up the exact path the loaders take: call `BitmapFactory.decodeFile` once on the test thread. I point it at an empty temporary ".png". An empty file should just decode to null while still doing the native setup, so nothing throws. I could add locking around decoding in `ImageLoader`, but that would put a test-host workaround into production code. A one-line warm-up in the test keeps the workaround where the problem is.

A related race sits in `ImageLoader`. It creates the final cache file and streams into it, so a second load of the same URL can decode a half-written file. I am changing it to download into a temporary file beside the target and rename that file to the photo's name only once the download is complete. On a failure only the temporary file is deleted, so no cached photo is left behind and the next load tries the network again. The test should still check that a failed download is fetched again, and it must run without the host crashing.